Loading more pages in the voucher list misbehaves: newly fetched rows are not announced to the list as insertions, so the scrolling list can display stale or odd items. Also, when a request fails with an expired session (code 401), the user is sometimes not told. Both paging and the session message should work reliably.

In VoucherAllFragment's response handling, a page after the first appends its rows to list and then calls adapter.notifyItemRangeChanged(position, list.size()). That reports existing items as changed, not new ones as inserted, and the count is the whole list size rather than the number of appended rows. So the RecyclerView can end up out of step with the data. Since position appears to be the size before the append, I'll report an insertion starting at position with a count of list.size() minus position. Calling notifyDataSetChanged instead would also work, but it rebinds everything and loses item animations. I still need to confirm that position is really captured before the addAll.

The 401 toast currently fires only in the branch where the data is empty. The other failure branch rolls page back and clears the no-data tips, but it never tells the user the session has expired. I'll show response.getMsg() there too when the code is 401. A test should load page two and check that the adapter's item count grows by the number of new rows, and should check that a 401 in either branch shows the message.